When the current reconstruction is closed while the background runner is waiting out the settle period on an actor, that actor can still get executed against a workflow that is being closed. Closing should abandon the pending actor, leaving it waiting to start, and let the runner go back to looking for a current workflow. The class comment should describe this behaviour too.

The runner finds an actor waiting to start, listens to it, and calls sleep(ACTOR_WAIT). It executes the actor only if no change event cleared actorStable during that time. On a CLOSED event, reconstructionChanged only interrupts the thread. That wakes the sleep early, but nothing marks the actor as unstable. So the loop probably carries on and runs the actor as if the wait had finished normally. The simplest fix uses the existing mechanism: call setActorStable(false) before interrupting. The stability check then skips the actor, the same way an ordinary change does, and I need no new flag or special return path.

While here, I see that the early return after a failed sleep leaves the runner registered as a listener on awaiting. I want removeActorListener called there too, so stop does not leave a stale listener behind. A test should set ACTOR_WAIT very high, wait until the runner thread is inside sleep in waitAndRun, fire CLOSED on the reconstruction, poll briefly, and assert that the FourierTransformPipe is still WAITING_START rather than COMPLETE.